In the recommended items list, prices sometimes show wrong values while scrolling. A recycled row can keep the previous item's strike-through, discount price or currency label, especially when the new item has no in-stock price or no promotion. Each row should show only its own item's pricing.

In onBindViewHolder of RecommendedAdapter, the code sets the item name by language and then loops over Prices to find the first entry whose isOutOfStock equals 0. It shows that price, with a strike-through when a promotion applies. The loop only sets view state when it finds a match, and the branches probably don't reset every property. A recycled ViewHolder therefore keeps discount_price_layout visible, txt_sar visible, stale text in txt_price and txt_discount_price, and STRIKE_THRU_TEXT_FLAG on txt_price from an earlier item.

The simplest fix is to reset all of these to a neutral state before the loop. That means hiding both views, clearing both texts, and masking the strike-through bit off paintFlags with and plus inv(), so other paint flags are kept. Then the loop turns on only what applies to this item. This is more robust than adding an else for every branch. Paint has to be imported if it isn't already. A test should bind a discounted item, then rebind the same holder with an out-of-stock item, and check that the views are hidden, the texts are empty and there is no strike-through.